In the feedback email code in MainActivity, the local variable holding the email subject is named `_mail`. It actually holds the subject string from `R.string.action_feedback`, not an address, so readers may confuse it with the recipient. Rename it to describe what it holds, with no change in behaviour.

The feedback method builds the message body in `_builder`. It reads `R.string.action_feedback` into a local called `_mail` and passes that to `Intent.EXTRA_SUBJECT`. The recipient comes from a separate string, `R.string.feedback_email`, set as `EXTRA_EMAIL`. The name `_mail` suggests it is the address, which is misleading next to `EXTRA_EMAIL`. It also breaks the pairing that `_text` already has with `EXTRA_TEXT`. Renaming it `_subject` makes each local match the extra it fills.

This is a pure rename inside one method. The intent action, the `mailto:` data, the extras and the try block that follows stay exactly as they are, so no behaviour or resource changes. I only need to update the single use in `putExtra` and check that no other reference to `_mail` remains in the method. No new test is needed; the code just has to compile.